The HTTP request class in jp.selrerex.common.data that every API client injects is called HttpRequest2, a name that says nothing about its role and suggests a leftover second version. The clients should refer to it by a descriptive name, so readers understand what it is.

PassLogicClient keeps an mAccess field of type HttpRequest2, which it gets through its @Inject constructor next to an XmlPullParser. The same pattern appears in many other clients: SvgtMailClient, NotificationApiClient, CardApiImpl, ServiceApiClient, BadgeCountServiceImpl, AddressClient, FileManagerClient, PreferenceService, ApkHttpService and IconResourceClient. The "2" suffix does not tell a reader what the class does. I want to rename the class to ApiHttpRequest in the same package, because that reflects its job of running API requests. I prefer a rename over adding a wrapper or alias, since a second type would leave two names for one thing.

Guice injects by type, so every constructor parameter and field has to switch to the new name at the same time. Any binding module that names the class needs a look too, as does the class file itself. The behaviour should not change. Compiling the project and running the existing client tests should confirm that injection still resolves. A search for leftover HttpRequest2 references, including comments, should come back empty, though the comment in ApkHttpService spells it HttpReuqest2 and would not match.